The calendar grid adapter and similar adapters contain redundant casts around layout-parameter handling, which clutter the code and trigger compiler and IDE warnings. The code should drop that noise so the warnings go away, while the calendar and button sizing behave exactly as before.

In `CalendarAdapter`, both branches of the row-count check fetch `gvCalendar.getLayoutParams()` and cast the result to `ViewGroup.LayoutParams`. That method already returns `ViewGroup.LayoutParams`, so the cast does nothing and only produces a redundant-cast warning. The branches then set the height to 225 or 266 times `scaledDensity` and set `cellCount` to 42 or 49. I'm keeping all of that as it is. This is purely a cleanup, so I'm not merging the two branches or changing how the height is computed.

The same pattern appears in `MainButtonAdapter`. There I also drop the `(int)` cast on `AppUtils.dpToPx`, which probably already returns an int. I should check its signature, because the assignment to `height` only compiles without the cast if it does. Other adapters probably repeat this pattern and need the same pass. No test should see a difference. The grid heights and cell counts for five-row and six-row months stay the same, and so do the icon heights of 80 and 100 dp.